The Mobrain banner, interstitial, rewarded video and splash adapters pull the AdError message text through a helper in the Kuaishou ("ks") network package. That couples Mobrain failure reporting to another network's code. The Mobrain error message should come from a neutral shared helper instead, and the reported failure codes and messages must stay exactly as they are.

In the banner adapter there are two places that read the AdError text through com.anythink.network.ks.AdSdkBridge2.getErrorMsg. The first is onAdFailedToLoad, which passes that text straight to notifyATLoadFail. The second is the failure callback that appends it after a decoded prefix and then calls notifyATLoadFail with the built string. The same ks helper appears in the Mobrain rewarded, interstitial and splash listeners and load callbacks. So Mobrain depends on the ks package for more than reading an AdError message. I'm routing every one of these calls through com.anythink.network.directly.AdBridgeUtil.errorMessage. A partial switch would keep the ks dependency alive, so I'm not doing that.

The new call has to return the same text as getErrorMsg for the same AdError. I still need to check how getErrorMsg treats a null AdError or a null message, and match it. Everything else in these methods stays as it is: error codes from DirectlyAdApiBridge.getAdErrorCode, the decoded prefixes and the append order. I'm also updating the comment in the interstitial adapter that names the old helper. A test should feed a known AdError into each failure path and check that the code is unchanged and that the message is the same prefix followed by the SDK's message as before.